The shared engine helpers go by different names in different mini-games, and many of those names say the wrong thing. The ball-and-cups game draws through a field called credits. Its cursor feedback calls look like "set position" and "move slot" when they actually show success or failure. A call named as a meter update actually plays a sound. Each game reads like it uses a different API, which makes the code hard to follow and easy to misuse. Every caller should use one consistent, descriptive set of names, and game behaviour must not change.

The cup game is BallGame. It renders every sprite and label through Graphics2.credits. Its Actor cups expose a state field, and they are driven with setState, step and refresh. Fonts are configured with setAlignment. Input and feedback go through ButtonInput calls: setSavedValue, isSlotMoving, setCursorPosition, moveSlot, resetHint, cancelCursor, setHasWon, getTimeLeft, closeMinigame and setHintsEnabled, plus a mainSprite field. Loading goes through ResourceLoader calls: beginLoad, loadAll, loadSprite and load. Sibling screens reach the same helpers under yet other names. Depending on the screen, the graphics context is called anchor or graphics, and the font call is setStyle, setTextStyle or setAlignment. So nobody can learn the API once and read every game.

Several names actively mislead. isSlotMoving is used as the gate that waits for the cursor feedback to finish before the next phase, so the name reads backwards. setCursorPosition and moveSlot are the correct-pick and wrong-pick branches after a cup is opened. Their names hide that they show a success or failure cursor at the given spot. resetHint shows a neutral cursor, and updateMeter is called every frame during the swap phase but plays a sound. setSavedValue carries the player's score. credits is simply the shared Graphics object.

I want to rename the declarations and update every caller to one vocabulary. The graphics context becomes Graphics2.graphics. Actor gets animation, setAnimation, update and draw, and font settings go through setFrame. ButtonInput gets setPlayerScore, isCursorDone, showCursorSuccessAt, showCursorFailAt, showCursorNeutralCentered, hideCursor, setWon, getTimeRemaining, closeGame, setInit and gameSprite. ResourceLoader gets loadLevelData, queue, getResource and finishLoading. Graphics2 also gets randomInRange and getLastKey, and the sound call becomes GameState.playSound.

The code itself suggests an alternative: keep the old names as thin wrappers or aliases beside the new ones. I'm not doing that, because it would leave two names for each concept, and that is the problem I'm trying to remove. A clean rename also lets the compiler find every stale caller.

This is purely a rename, so arguments, coordinates and control flow have to stay exactly as they are. Some spots need care. BallGame reads the Actor field directly through casts such as ((Actor) cups[high]).animation, so the field rename must happen alongside the method renames. The two branches after a pick must keep their mapping: a match with correctValue goes to the success call and a miss goes to the fail call. The menu-font call in drawPrompt takes the same argument 0 under its new name. StageMenu, HoneycombMathGame, MemoryGameScreen and the other screens that use these helpers all have to move in the same step. Some of their old names differ from BallGame's, for example animate, moveStep, setTarget, isDone and setClearColor, so I probably need to check each declaration's real meaning instead of pattern-replacing. Any remaining caller of an old name should fail to compile, which is the check I rely on.

For verification, the project has to build with no references left to the old names. The cup game should then play exactly as before. Cups are laid out at 60 + (index % 3) * 60 and 145 + row * 45. The reveal shows animation ball-1 for a cup with a ball and 4 for an empty one, and after it every cup goes back to animation 2. A correct pick increments the score and passes it to the player-score setter. When time runs out outside the LevelController.active flow, the game switches to mode 1. A short play-through of each other mini-game should also confirm that their drawing and input are unchanged.